On the custom watch face screen, the alignment and colour pickers fail. Kinds 5 and 6 of DispatchingAction still sit in DispatchingAction.2.java, which is not built yet, so choosing an alignment or a colour falls to the default branch and throws an IllegalStateException. These two actions need to work again in the built code.

Right now the built DispatchingAction handles kinds such as 20 directly. Every kind below 28 that it lacks lands in the default branch, which throws the "is in DispatchingAction.2.java, not built yet" IllegalStateException. Kinds 5 and 6 update the custom face layout's alignment and colour, and they live only in the parked file. There they call CustomFaceLayout.copy and FaceColourOption.value. Those classes now compile, but with different member names: the copy helper is copy$default and the colour field is colour. So I move both cases over and switch them to those names. Each case builds a copy of the CustomFaceLayout (second) with one field changed and passes it to the Function1 in first. The bitmask arguments stay the same, 14 for alignment and 13 for colour. The alternative, building DispatchingAction.2.java as it is, would fail on the other kinds whose classes are still missing.

Along with this, I drop cases 5 and 6 and their Alignment and FaceColourOption imports from the parked file. Its header note needs the range 0-4, 7-19 and a record of what joined and why. The default comment here also needs that new range. A test should call kinds 5 and 6 and check that the callback gets a layout where only alignment, or only colour, has changed. It should also check that kind 4 still throws.